Today's document-preview test reopens the preview after adding signatures, but it never checks what happens when a signature pad is left with Back. The test should also show that leaving either pad with Back simply closes it and returns to the preview, with nothing uploading in between.

Right now the test in DocumentPartsMoreTest adds the signatures and presses preview. It gets a second DocumentPreview and asserts that signatureInfo holds the expected clientSignUrl and clientDynamicSignUrl. Then it backs out of the preview and the add screen. Neither signature pad is reopened from that preview, so the Back path out of AddSignature and AddDynamicSignature goes untested. That path matters because a pad could try to upload or hand back a result even though the user drew nothing new.

I'll use the reopened preview for this, just before its own onBackPressed. For each label, lbl_client_signature and lbl_company_signature, I click the text under binding.llParent and take the opened pad with Session.next. Then I call onBackPressed and pass control back with Session.returnResult. A single loop over label-to-activity pairs keeps the two cases the same and avoids copying the code. The test should show that each pad opens from its label and closes cleanly on Back with no upload running, so the later back-outs still work. It might also be worth re-asserting that signatureInfo is unchanged afterwards, though I'm not adding that here.